The nationwide fresh-faces list in EasySightingFragment renders its rows through a delegate named after Yiban, even though these are classmate fresh items and have nothing to do with the Yiban news feature. The naming should reflect what the delegate actually shows, so the code stays understandable as the news screens are reorganised.

EasySightingFragment builds a MultiItemTypeAdapter over FreshItem rows, loaded from getNationwideFreshList(20, 0), and registers YibanFreshItemDelegate from the user.classmate.adapter package to render them. The "Yiban" prefix is misleading. The package and the data are about classmates. Meanwhile, real Yiban code is being reshaped: YibanNewsFragment now just supplies a page request, a layout id, a convert method and a click handler to NewsListFragment. Keeping a Yiban-named class in the classmate package invites confusion with that feed.

I'm renaming the delegate to ClassmateFreshItemDelegate and updating the import and the addItemViewDelegate call here. It still takes mActivity, so only the name changes. This is a pure rename, not a behaviour change, so the class file in user.classmate.adapter has to be renamed as well. Any other callers of the old name probably exist and need a search. Beyond compiling, a check should confirm that the easy-sighting list still inflates and binds FreshItem rows exactly as before.